The product detail screen for zero-cost trial items can crash in two ways. It crashes when a share event comes in before the product detail has loaded. It also crashes when the spec/stock popup is populated while the detail list is still empty. Separately, if the customer picks a spec combination with zero stock, the quantity drops to 0. It stays at 0 even after they switch to a combination that has stock. The screen should tolerate these early or empty states without crashing, and the quantity should recover to a usable value once stock is available again.

Right now `onShareEvent` reads `detail.getProduct_click()` without any check. The comment on it already admits that a ShareEvent arriving before the detail response leaves `detail` null. The fix that matches the existing behaviour is to return early when `detail` is null, dropping that click increment. I could queue the event for later, but the count is only a cosmetic header number. Ignoring it until the detail has loaded is simpler and matches what the handler can actually act on.

The stock label has a similar issue. `tv_kucun.setVisibility` calls `adapterData_detail.get(0)`, which throws on an empty list. I'll guard it with `!adapterData_detail.isEmpty()` so the label falls back to VISIBLE while nothing has loaded. It is then hidden only when the first item's `product_mold` is 1. Keeping VISIBLE as the default avoids hiding the stock text when we don't yet know the mold.

In the stock callback, `selectNum` is capped to `multiple_count` when it is larger, so zero stock drives it to 0. Nothing raises it again, which leaves the customer stuck at 0. I'll add a branch for when `selectNum < 1` and `multiple_count > 0`: reset to 1 and update `tv_select_num` the same way the cap branch does. The comment should describe this round trip. Tests should cover three things. A ShareEvent with a null detail does nothing. An empty detail list leaves the label visible. Picking 0 stock and then stock 3 shows 1, while picking 5 and then 3 shows 3.